Our preference store's accessors all carry an unexplained "2" suffix (getBoolean2, putString2, remove2, contains2, clear2 and so on). Every sign-in and account screen has to use these odd names, which reads like a leftover and makes people wonder whether an unsuffixed variant exists and behaves differently. We want callers to use plain names (getBoolean, getString, putBoolean, putString, remove, contains, clear) across the checkout sign-in code. Stored keys, defaults and sign-in behaviour must stay exactly as they are.

In this fragment, the password TextWatcher reads vco_cookie_policy_consent through getBoolean2, defaulting to true, before it reveals the username preferences. The create-account submit path calls remove2 on vco_rememberedUsername and vco_is_finger_print_enabled before validateForm. After a successful validation it calls putString2 for the remembered username, but only when consent is set and rememberMeCheckBox is ticked, and putBoolean2 for the fingerprint flag. Nothing is broken in behaviour. The cost is the suffixed API, which every caller has to repeat and which hides what each call does.

I want a straight rename at each call site to the plain accessor. Every key string and default value stays the same: true for cookie consent and false where the other screens already use false. I am not adding a wrapper or changing the arguments. The same rename has to happen in CreatePasswordFragment, ManualSignInFragment (including its clear2 call) and SignInOptionsFragment.initRememberMeDefaults, plus any other callers, so a project-wide search for the suffixed names is needed. I still need to check PreferenceStore itself. If plain-named methods already exist there with different semantics, such as another backing store or other default handling, a rename would quietly change behaviour. They have to resolve to the same storage the suffixed ones used, or the suffixed ones have to be renamed in place.

Tests should confirm that, on submit, both preferences are removed before validation, so a failed validation leaves neither stored. Consent should default to true when unset. The remembered username should be stored only when consent and remember-me both hold. The fingerprint flag should reflect the checkbox after a valid form. A compile check confirms no suffixed call remains.